The receiver that DispatchRunnable registers for connectivity and screen on/off broadcasts is typed as an opaque class, `pz`, whose setup method is just `b`. That makes the registration path hard to read and maintain. The code should name the class and its setup call for what they do: track device state and attach to the service.

In registerReceivers, DispatchRunnable casts target to OpenVPNService and casts first and second to `pz`. It unregisters any previous receiver through `service.Y3`. It then builds an IntentFilter for connectivity change, SCREEN_OFF and SCREEN_ON, calls `receiver.b(service)`, registers the receiver and adds it as a VpnStatus listener. The type and method names say nothing about their role. From these actions, the class is a device-state receiver that needs the service handed to it before registration.

I'm renaming the class to DeviceStateReceiver and its `b` method to `attach`. This is a rename only, so registration order, filter actions and the listener hookup all stay as they are. Every other file that uses `pz` or `b` has to be updated too: the class declaration, OpenVPNService, and whatever builds this runnable with first and second. I still need to search for those. `Y3` is also unclear, but I'm leaving it alone in this change. A test only needs to confirm the project compiles and that the receiver still gets the service attached before it is registered.